The current-bao detail callback doesn't fit the HTTP library API the project now uses. It extends a base class with an unclear short name, overrides two methods both called `a`, and reads `error.a()` and `response.a`. It also calls project-model and chart methods whose names have since changed. As a result the screen can't build and run alongside the other callbacks being moved to the library's named request-callback API. It should compile against the current library, model and chart classes, and keep today's success and failure behaviour exactly.

Today `CurrentBaoDetailCallback` extends `com.lidroid.xutils.d.a.d<String>`. Its failure handler is `a(c error, String msg)`. It calls `activity.showDownloadDialog()` first. It sends the user to `goToLogin()` when `error.a()` is 401. Otherwise it skips the toast when `msg` is null or doesn't contain "ConnectTimeoutException". Its success handler is `a(e<String>)`, which parses `response.a` as JSON and returns early when there is no "code" key. The short names are unclear, and they no longer match the library surface the other callbacks are moving to. `FixedProjectListCallback`, `VerificationCardInfoCallback` and `RedRecordLoadCallback` are changing in the same way. So this class moves to `RequestCallBack<String>`, with `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)`, `getExceptionCode()` and `result`.

I am keeping the control flow as it is and only rebinding names, so behaviour stays identical. `showDownloadDialog` still runs first on both paths, the 401 check is the same comparison, and the null-message guard is untouched. Two project-side calls need renaming as well. The project model's `setIncrease` becomes `setIncreaseAmount`, still fed from "numIncrease", which matches the fixed-bao callback. The chart's `setChartType(2)` becomes `animateToMode(2)`. I still need to check that mode 2 means the same thing under the new method. It probably animates the switch instead of snapping to it, which is fine for a screen that has just loaded. Both renames depend on the model and chart classes changing elsewhere, and I should look for any remaining callers of the old names.

A test should cover four cases. A failure with exception code 401 calls `goToLogin`. A failure whose message names ConnectTimeoutException behaves as it does now, and a null message neither shows a toast nor crashes. A success body without "code" leaves the activity untouched apart from `showDownloadDialog`. A full success body stores "numIncrease" on the project and puts the chart into mode 2 after `setChartData`.